The binding for the feedback question list item gives no access to the question container layout. Its constructor receives that LinearLayout but drops it. Code that shows, hides or styles the whole question block must look the view up by hand. The binding should expose it like the other views.

ItemFeedbackQuestionListBinding already takes a LinearLayout questionView in its constructor alongside recyclerView, tabLayout and tvQuestion. It only stores rootView and those three, so the container is thrown away after construction. Callers that want to toggle or style the question block have no field to reach it through. The fix is to hold questionView the same way the sibling views are held: a public final @NonNull LinearLayout field, assigned in the constructor. That keeps the binding's usual shape and avoids a findViewById in calling code.

The constructor signature does not change. The bind logic that passes questionView in probably already resolves it from the layout, so I don't expect other call sites to need edits, though I should confirm. A simple test inflates the item layout and checks that binding.questionView is non-null and is the LinearLayout with the matching id.